This activity no longer compiles. The project is moving off the old Android support libraries to AndroidX and Material Components, and the shared helpers `OnSingleClickListener` and `ChineseUtils` now live in the `utils` package. The activity's imports still point at the old locations. It needs to build again against the new package layout, with no change in behaviour.

Right now the activity pulls `AppBarLayout` from `android.support.design.widget`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, `OnSingleClickListener` from `ui.base`, and `ChineseUtils` from `util`. The project is being moved to AndroidX, and those helpers now sit in `utils`. Every one of those references is now stale, so compilation fails. Sibling activities are getting the same import rewrite.

The fix is to point the imports at the new homes. I don't want aliases or wrapper shims for the old paths, because that would keep two layouts alive. The class names stay the same, so the body should need no edits. Two things still need checking: that any adapter APIs used here, such as `BaseQuickAdapter` listeners, still match the library version in use, and that layout XML referencing support widgets is updated elsewhere. A clean build plus a quick manual run of the screen would confirm the list, index bar and click handling work as before.